The custom player view compares its playback state and media-info codes against bare numbers: 5, 0, 7 and 8 for states, 702 for the info code, and 2 for the image display type. Nobody reading the code can tell what these mean without looking them up in the player library or the Android docs. The numbers also silently go wrong if the library ever renumbers its states. I want these checks to read by meaning and to follow the library's own definitions. The behaviour of the player must stay exactly as it is today.

Today VideoPlayer, a JzvdStd subclass, hardcodes several numbers. In init it calls JzvdStd.setVideoImageDisplayType(2). In isPlaying it treats state 5 as playing and state 0 as idle, showing or hiding startLayout to match. In updateStartImage it branches on 5, 8 and 7 to set the visibility of startButton and replayTextView. In onInfo it posts a MessageEvent(6, ...) on the EventBus only when what is 702 and extra is 1. Each of these numbers already has a named constant: the Jzvd base class has STATE_PLAYING, STATE_NORMAL, STATE_ERROR, STATE_AUTO_COMPLETE and VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP, and 702 is MediaPlayer.MEDIA_INFO_BUFFERING_END.

I'll replace each literal with its constant. Doing so needs an import of android.media.MediaPlayer. I am deliberately not introducing local constants of my own. Mirroring the library's values in this file would still break if the library renumbered them; referring to Jzvd's fields ties this code to whatever the library actually uses. One thing to double-check is that each constant really equals the number it replaces in the Jzvd version this project depends on. If any value differs, this turns from a pure rename into a behaviour change.

Some things I leave untouched. The 6 passed to MessageEvent is an app-level event code with no library counterpart, and extra == 1 has no obvious named meaning. The comments that still say "702" and "states 5, 7 and 8" are now stale next to the new names and should probably be reworded. A test should confirm that updateStartImage gives the same visibilities for the playing, error, auto-complete and other states. It should also confirm that onInfo posts the event only for buffering-end with extra 1.